In the live detail screen, once a user closes the screen-sharing panel, trying to search for cast devices again does not work, because the casting SDK was unbound on close. Searching for devices should work again in the same session without leaving the screen.

Today the click handler on shareScreenCloseIv hides shareScreenLayout and calls LeboHelper.unBindSdk(). Later, startBrowseDevice shows the loading popup and calls LeboHelper.startBrowse straight away with a LiveDetailBrowseListener. Nothing binds the SDK again in between, so browsing probably runs against an unbound SDK, and the user sees the loading view with no devices found.

I'll add a private Boolean, mLeboUnbound, next to the other state fields. It is set to true in the close handler right after unBindSdk. In startBrowseDevice, if the flag is set, I call LeboHelper.initbindSDK() and clear the flag before startBrowse. I prefer this to calling initbindSDK on every browse because it avoids a second bind when the first bind is still active. Whether a double bind does any harm still needs a look in LeboHelper. The flag starts out false, so the first browse behaves as it does now. initbindSDK may bind asynchronously, so I should check whether startBrowse needs to wait for it. A test should cover close and then browse, and check that the SDK is bound again exactly once and that devices show up.